The qurious armour editor does not load an existing armour correctly. When I open a saved armour to edit it, the skill, defence and resistance changes I stored are not filled in, so the editor acts as if nothing had been added on top of the base armour. A brand-new armour, meanwhile, is treated as if it still had something to load. The editor should show a saved armour's stored changes when editing and be ready at once when creating. The slot layout should always be three slots, largest first. The view model also needs to match the editor screen being built on it.

The view model seeds its state with an id (the editing id or a fresh UUID), the base armour, padded slots and an isLoaded flag, which is currently set to editingId != null. When inventory data arrives, the collector fills in skill deltas, the defence delta and the five resistance deltas from the stored armour, but only under existingArmor != null && !current.isLoaded. The stored skills are absolute levels and the stored stats are totals, so they are turned into deltas against the base armour. For example, a stored defence of 130 on a base of 120 loads as +10. The slots take the stored layout once by the same kind of guard.

The flag is inverted. When editing, isLoaded starts true, so every "load once" branch is skipped and the editor keeps its zero deltas. The user sees none of the changes they saved, and saving would probably overwrite them. When creating, isLoaded starts false even though there is nothing to load, and those branches can never fire anyway because existingArmor is null. The fix is to set isLoaded to editingId == null. A new armour is then loaded from the start, and an armour being edited waits for the first inventory emission to copy its stored values in. I still need to check where isLoaded gets set to true after that first fill, so later emissions cannot overwrite the user's edits.

I could let the screen infer "editing" from isLoaded or from the id, but that overloads a loading flag with a second meaning, which is how this bug happened. I'd rather add a separate isEditing value, set from editingId != null, that the screen can read for its title and actions. While I'm on the state, I'm renaming its fields to match the names the new editor composable uses. armorId becomes id, availableArmors becomes existingArmors, skillEnhancements becomes skillDeltas, and the stat fields become deltaDefense, deltaFire, deltaWater, deltaIce, deltaThunder and deltaDragon. "Delta" also matches the comments, which already describe these values as differences from the base armour. The UI state class has to get the same names, and every use in the skill, defence and resistance handlers changes with it. The clamps stay as they are: defence is held to -50..50 and every resistance to -10..10.

The initial state calls paddedSlots, so the helper has to exist in this file. I'm making it a private top-level function. It drops non-positive entries, sorts the rest largest first, pads with zeros and keeps exactly three. Null or empty input gives 0, 0, 0. More than three positive slots keeps the three largest. Zeros mixed with real slots are dropped and padded back at the end, so the screen always gets a fixed three-slot list.

Other code moves with this. The base picker's state is renamed in the same style, to selectedPart, selectedRank, partDisplayNames, rankDisplayNames and showFavoritesOnly. It also now stores a cleared rank as an empty string rather than null, which reads back as no rank. The editor screen reads the renamed fields, so anything else that used the old names still needs a look.

Tests should check several things. Editing an armour with defence 130 over a base of 120 should load a deltaDefense of +10, and each resistance should work the same way. Skill deltas should be extracted against the base armour's skills. A new armour should start with isLoaded true and isEditing false. A second inventory emission should not reset edits made after the first load. Entering 60 for defence should store 50, and entering -15 for a resistance should store -10. For paddedSlots, the cases are null, empty, one slot, unsorted input, input containing zeros, and more than three entries.